Tapping a row in the catalog search results while the list is being refreshed can crash the app. A row that is on its way out of the list can still receive a tap on its add, minus, plus or open controls. Such taps should simply do nothing, so that quick tapping during updates no longer crashes the screen.

The holder's init block sets the click listeners once. Each listener reads `items[bindingAdapterPosition]` when the tap arrives, so it follows later `updateItems` calls. The trouble is a holder whose row is being removed by an update. Its `bindingAdapterPosition` is then `RecyclerView.NO_POSITION`, which is -1. It can also point past the end of the new list. Indexing with it throws, and the tap crashes the app. I'll switch all four lookups to `items.getOrNull(bindingAdapterPosition)` and return from the lambda when the result is null. That one call covers both -1 and an index that is out of range. An explicit `!= NO_POSITION` check would only cover -1, not a stale index beyond the new size. Ignoring the tap is the right result, because the row is going away and no model truly belongs to it. I'll also update the KDoc to say this.

A test should refresh the adapter with a shorter list and then fire clicks on a holder that no longer has a position. It should assert that nothing throws and that none of `onItemClick`, `onCounterMinus`, `onCounterPlus` or `onItemOpen` is called. It should also confirm that a normal tap still delivers the right model after an update.